The sweep preset query callable depends on types and methods with short, unclear names (a query type `x`, a column lookup `f.e`, database calls `y` and `q`). They do not match the Room library the app is now built against. Its neighbours, the preset query callable and the sweep preset insertion adapter, are moving to Room's public API, so this class would be the odd one out. It should compile and behave the same on stock Room, so saved sweeps still load and the preset database works as one coherent unit.

Right now `call()` opens a cursor with `dao.database.y(query, null)`. Before the loop it resolves each column index by name with `f.e`, for id, name, startFreq, endFreq, duration, isLog and isLoop, so the column order of SELECT * does not matter. It sizes an ArrayList to the cursor count and builds a FrequencyEntity for each row. `finalize()` calls `query.q()`. None of those names says what it does. The sibling `PresetQueryCallable` is switching to `RoomSQLiteQuery`, `CursorUtil` and `RoomDatabase.query`, and the insertion adapter is switching to `EntityInsertionAdapter` and `SupportSQLiteStatement`. So the sweep side has to follow or the preset package will not build against Room.

The mapping is direct, and I keep it to that. The field type and constructor parameter become `RoomSQLiteQuery`. The cursor comes from `database.query(query, null)`, with no cancellation signal, matching the old second argument. Every index lookup becomes `CursorUtil.getColumnIndexOrThrow`, which fails loudly on a missing column rather than handing back -1. Finalization calls `release()` so the query goes back to Room's pool. I could replace the name lookups with fixed positions, but the code deliberately resolves by name, so I keep that. The loop body and its rules stay as they are: any non-zero isLog or isLoop reads as true, and duration is a long in milliseconds.

`SweepPresetDaoImpl.database` must now be typed as Room's `RoomDatabase` so that `query` resolves, and whatever builds this callable has to pass a `RoomSQLiteQuery`; both still need a look. A test should insert sweeps through the adapter into an in-memory database and read them back through this callable. It should check every field, including a null name, true and false flags, and a large duration. It should also confirm that a missing column throws rather than reading garbage.